Several names in the request layer say something other than what they hold. Response's failure factories take a message parameter called `e`, which reads like an exception. ServerUrl's `getUrl` returns an auth token, and a request's server is reached through "callback" accessors. These names should say what the values are, so readers stop being misled. Behaviour must not change.

Today the four client-side failure factories in Response (sslError, requestFailed, networkFailed, invalidRequest) each take a String named `e`. They pass it as the last constructor argument, with httpStatus -1 and null headers and body. The value is a message, not an exception, so a single letter that suggests a caught exception is misleading. I'll rename it to errorMessage in all four. This only changes parameter names, so callers, the status values and the -1 code stay the same, and there is no edge case.

This is part of a wider naming cleanup. ServerUrl.getUrl, which actually returns a fetched token, becomes getToken. Request's setCallback and getCallback, which hold the server, become setServer and getServer. In ServiceRequestFactory.processResponse, the `responseResult` argument becomes `task`. Every caller of the renamed methods must be updated, probably including some outside these files, and the build will flag any I miss. There is no new behaviour to test beyond the existing suites still passing.